The route drawn on the map for a ready ride runs the wrong way: its start sits at the destination and its end at the origin. Route stops should run from the journey's origin to its destination, so the map shows pickup and drop-off correctly.

In `RouteStopsMapper.invoke`, I take the `BookingState` step from the `RideState2.ReadyState` and read two coordinates from it. Right now `originCoordinate` is filled from `JourneyStepKt.destinationCoordinate(step)` and `destinationCoordinate` from `JourneyStepKt.originCoordinate(step)`. The names and the values are crossed, so everything after that, which builds the point list, gets the endpoints in reverse. The fix is to assign each local from the helper with the matching name. I keep the local names and the downstream logic as they are rather than reversing the list later, because the later code trusts those names.

The null handling stays the same. If either coordinate is null, `points` is null and the branches that use it return an empty Optional, and that does not depend on the order. A test should build a ready state with distinct origin and destination coordinates and check that the first returned point is the origin and the last is the destination. It should also check that the result is still empty when either coordinate is missing.